The picker's image model and its image-loader interface have unclear names (`b_2` and `a`), so code that hands picked media around is hard to read. Give them meaningful names everywhere they are used, with no change in behaviour, so the Glide loader and picker callers read clearly.

`GlideImageLoader` implements the picker's loader interface `a`. Its `e` method takes a `b_2` item. When that item is non-null, it picks the video or image collection based on a field that contains "video/" and loads the result into the ImageView. Many other classes cast list entries to `b_2` and read `a`, `b` and `f`. I am renaming the model to `ImageItem` and the interface to `ImageLoader` across the callers. Only the types change: the method name `e` and the fields `a`, `b` and `f` stay as they are.

This file already imports our own `com.cytatix.operator.glide.ImageLoader`, so the two simple names collide. I write the implements clause fully qualified. Keeping a single-type import of the picker's `ImageLoader` next to our own would probably not compile, so that import needs another look.

A compile of every former `b_2` user is the main check. A test should also confirm that a null item leaves the ImageView untouched and that video items still resolve through the video collection.